The lyric only reaches the dynamic island after a hot reload, where the previous module build hands its island hosts over. On a fresh start of SystemUI nothing turns the island plugin's content view into a lyric host. A playing player with lyrics therefore never shows its line in the island until the module is reloaded. When the island plugin shows a player's media notification in its content view, that view should carry the current lyric line, just as it does after a reload. A test should cover this fresh-start path as well as the reload path.

The existing hot-reload test has a comment saying that no hook of this build registers an island host, because the island presentation hook is not in the tree. The only way a content view becomes a lyric host today is the handover from a module build that ran before. A cold SystemUI start has no earlier build, so the island never receives a line. I need the presentation hook itself: something that notices the plugin's content view and registers it.

I am writing IslandTextHooker for this. It hooks View.onAttachedToWindow instead of a SystemUI or plugin method. Every view has that method, so the hook assumes no plugin method name that could differ between ROM builds. The cost is that the hooker runs for every view that attaches. It must let the attach proceed first and then return at once unless the view is an instance of the plugin's DynamicIslandContentView or, where it exists, DynamicIslandContentFakeView. Both classes are loaded from the plugin loader when the hook is installed. The fake view class may be missing, so it can be null and the check has to allow for that.

For a matching view, the hooker reads getCurrentIslandData and lets IslandPresenter.toPresentation decide what the view presents. A real content view goes through applyState. A fake view goes through the fake path of present with HOST_ATTACHED, and the resulting decision is applied only when one comes back. Any failure is caught and logged, so SystemUI's own attach is never broken by the module. Whether toPresentation copes with null island data, such as a view that attaches before it has data, probably still needs a look. A hot reload should hand the hosts over and unhook this hook along with the module's others.

The test stubs need to support this. DynamicIslandContentView needs the island data it shows, with getCurrentIslandData and a setter. A small DynamicIslandData stub in the plugin's package exposes getSbn over a StatusBarNotification. With those, a test can place a content view that shows a MediaStyle notification from com.example.player.

The new test pins down the fresh-start path end to end. Steps:
1. Load the module and deliver the SystemUI package load, then Application.onCreate through the framework.
2. Deliver the miui.systemui.plugin package load on the same loader.
3. Build a content view carrying the player's media notification and set it as the activity's content.
4. Call View.onAttachedToWindow through the framework, because a plain JVM cannot patch that method, so the hook only fires when the framework makes the call.
5. Have the player play, the first line "Hello island" arrive and the island lyric type be chosen.

The view tagged HYPERLYRIC_RIGHT_VIEW must then show that line.

Both tests share the steps after setup, so I am moving them into two helpers: playerSingsToTheIsland for the session, line and preference steps, and assertIslandShows for the lookup and text check. Each test still ends by stopping the lyric runtime and unhooking the module's hooks so later tests start clean. The reload test's comment should now say that the earlier build made the view a host and hands it over on the reload.